The map controller is hard to read and review. Locals carry names like materialDirection2, addTileOverlay_4, callOut1_0 and firebaseMessagingService (which actually holds an image download). The topic subscription parameters are named callIn0 to callIn3. Bare numbers stand in for platform constants, casts repeat types that are already known, and two static fields are read into locals that are never used. I want the file to read plainly, with descriptive names, named constants and no dead reads. Its behaviour must stay exactly as it is, because callers rely on the current return values and error messages.

The controller wraps binder calls to a map delegate, and it also carries notification and topic-subscription logic that uses the same fields (service, mapDelegate, cache) for other purposes. Every binder method follows one pattern: obtain a parcel, write arguments, transact with a code, read a binder or parcelable from the reply, recycle the reply and wrap the result. The names hide that pattern. I mean to use data, reply, binder and delegate consistently across addMarker (code 11), addTileOverlay (code 13), getCameraPosition (code 1) and getProjection (code 26), so each method reads the same way. In subscribeToTopic the four strings become topic, authToken, installationId and operation. That matches how they are used: the auth token goes into the x-goog-firebase-installations-auth header, the installation id is the registrations path segment, the topic is the only Uri-encoded part, and the operation follows the colon.

Beyond the names, there is redundant structure. addMarker and addTileOverlay both compute a possibly-null result, then test it for null only to return null, and otherwise return it. A direct return of the result is equivalent. The casts on gMarkerOptions, on the AdvancedMarker and Marker branches, on cache in the UI-settings check, on the CharSequence passed to TextUtils.isEmpty, on the Object passed to Preconditions.requireNonNull and on notificationInfo.builder all restate types the compiler already has. The markerType access compiling without the cast shows that the parameter is already typed that way. I leave the casts on the shared fields alone (mapDelegate as MapDelegateProxy or ExecutorService, service as App or FirebaseMessagingService), because those fields genuinely change role between methods.

Two statements read a static field into a local and then ignore it: DelegateStub.code in addTileOverlay and ParcelCodec.initToken in the buildings setter. I drop both, and I drop initToken from ParcelCodec as well. After that, DelegateStub has no use left in this file, so its import goes too. One subtlety is that a static field read can trigger class initialisation. I still need to confirm that nothing relies on DelegateStub being initialised at that point, and that no other code refers to initToken, before removing it.

For the numbers, importance 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and log level 3 becomes Log.DEBUG. Both constants have exactly those values, so the foreground check and the isLoggable calls behave the same. The comment explaining that 100 means foreground then adds nothing, so I trim it. I also take the chance to rename the matching parameter in MapView.onCreate to savedInstanceState, since it is the same kind of cleanup.

The edge cases must survive untouched. A null binder still yields a null marker or tile overlay. getProjection still wraps a null delegate in a TaggedObject with tag 12. The UI-settings cache logic is unchanged apart from the cast. In the notification path, a malformed image URL is logged and skipped, an interrupt restores the thread flag, and a timeout still closes the download after 5 seconds. In subscribeToTopic, the checks for missing tokens and project configuration still throw before any connection opens, and the status handling keeps 2xx as success, 403 and 404 carrying the server message, and other codes below 500 carrying the numeric status.

Because nothing should change at runtime, tests should pin down current behaviour rather than new features. Useful cases: addMarker returns an AdvancedMarker when markerType is 1, a plain Marker otherwise, and null for a null binder; addTileOverlay returns null for a null binder; the buildings setter writes 1 or 0 under code 18; and subscribeToTopic builds a URL with an encoded topic such as "a b" becoming a%20b, and throws "Topic <topic> failed: <message>" on 404.